The voicemail item view model refers to its base class and its observable holders through opaque, unclear names: it extends `k0_2` and every field and getter is typed `v_2<...>`. Anyone reading it, or the screens that bind to it, has to guess that these are the lifecycle ViewModel base and a mutable LiveData holder. Other view models in the project are moving to the readable lifecycle names too. This one should do the same, so the code is understandable and consistent with its neighbours. Behaviour must not change: the same nine observables, with the same types and getters.

Today `VoiceMailItemViewModel` imports `androidx.lifecycle.k0_2` and `androidx.lifecycle.v_2`. It extends `k0_2()` and declares nine private holders through `v_2<T>()`: check and player visibility, checked state, play icon text, caller name, file size as a `Spanned`, duration, date and avatar bitmap. Each holder has a getter returning the same `v_2<T>` type. It is unclear what these names stand for when read on their own. From how they are used, as a base class with a no-arg constructor and as settable observable holders, they are the lifecycle `ViewModel` and `MutableLiveData`. The other view models I'm touching, such as ConferenceDetailsViewModel and LoginViewModel, read the same way, while GroupCreateViewModel already imports `androidx.lifecycle.ViewModel` and only uses `v_2`.

The plan is to swap the two imports for `androidx.lifecycle.ViewModel` and `androidx.lifecycle.MutableLiveData`, and then use those names everywhere in this class. The alternative would be Kotlin import aliases, which would keep the body untouched. I'm against that because it leaves `v_2` visible at every use site, which does nothing for readability. I'm also keeping the getters' return type as `MutableLiveData` rather than narrowing it to `LiveData`. Callers may set values through these getters, and narrowing the type is a separate API decision that could break them.

What must stay the same: the constructor parameters (`position`, the subscriber `VoiceMailViewModel`, and the `c_2` activity). I'm not touching the `androidx.fragment.app.c_2` import, since it isn't part of this rename. The `DatabaseBackend.getInstance(activity)` lookup and the refresh logic below also stay as they are. Callers that name the getter return types explicitly as `v_2` will probably need updating, and so will any data-binding layouts or adapters that reference them. That still needs a look across the project.

Verification is mostly compile-level. The class should build against the real lifecycle artifacts, and each getter should return the same instance it wraps. A small test can construct the item model, call its refresh path, and check that the holders carry the expected values. In particular, the checked state should start at false as the doc comment describes, so the switch of holder type is shown not to alter observable behaviour.